In a chat's file settings, opening a folder and tapping its manage control brings up a bottom sheet for the folder's entry. That sheet has actions such as 转发 (forward). If the phone is rotated, or the app is restored after the process is killed, the sheet does not come back with its content. The user loses what they were doing. After a rotation or restore, the same sheet should reappear with the same entry, chat type and publisher, just as it was before.

Today EditFolderDialog receives the FolderItem, the FileSettingChatType and the publisher string as constructor parameters and keeps them only in private vals. The fragment manager recreates a fragment through its no-argument constructor and restores only its arguments bundle. A dialog built this way has no empty constructor, so its data cannot survive recreation. After a rotation the sheet either fails to come back or cannot rebuild its content. The show helper in the companion object works only because it calls the constructor directly.

My plan is to make the primary constructor empty and keep a secondary constructor with the same three parameters. That way the show helper and any other callers stay unchanged. The secondary constructor writes the values into the arguments through withArguments. The properties then read them back lazily: chatType and publisher through the bundle delegate. FolderItem is a serializable model, so I encode it to a JSON string with AppConfig.jsonDecoder and FolderItem.serializer(), and decode it in a lazy property from requireArguments(). This avoids making FolderItem Parcelable. A static newInstance factory would also work, but it would mean touching every caller. I still need to check that FileSettingChatType is a type the bundle helpers can store. Reads must happen only after the fragment is attached, and the lazy properties guarantee that.

The test should reproduce the real flow. It uploads a zipped folder to the stub server, the peer sends it, and the test opens the folder in FolderSettingActivity and taps ll_manage. It then waits for the sheet to show "minutes.txt" and "转发", recreates the activity, and asserts that both texts appear again.